The detail screen for the pmgg listings writes full server addresses straight into its requests: the detail lookup, add and cancel favourite, and WeChat pay. Sibling detail screens do the same, and each one points at a different hard-coded host. Changing servers or environments means editing every screen, and it is easy to miss one. All these calls should take their addresses from one shared place, so one edit changes every screen. Request parameters and behaviour must stay the same.

Right now this activity builds four OkHttpUtils post requests, each with a literal URL. Detail loading goes to mobile/api/list_info. The favourite toggle goes to mobile/api/shoucang and mobile/api/cancelshoucang. Payment goes to mobile/wxpay/pay. The Zccz, Czb, Cqjy and QiuGou detail activities repeat the same paths, but each one on its own host, so the app can talk to several backends without meaning to. I could pull out one host string per activity, but that keeps the spread. Instead I'll point every call at named constants in the shared ReqestUrl holder: DETAIL_URL, ADD_SHOUCANG, DELETE_SHOUCANG and WX_PAY. QiuGou also needs its liuyan endpoint, LiuYAN_URL. If any of these names are missing from ReqestUrl, I add them there, built on one base address.

Only the URL argument changes. The parameters stay as they are: token, user_id, id and model "pmgg" for the detail call, type and typeid "4" for the favourites, and mac_id for payment. Callbacks stay too. The constants need the exact path segments, including the wxpay prefix, which differs from the api one. Pulling every screen onto one base may change which server some screens reach, so the chosen base needs a check. Other screens that still use literal addresses also need a look. A test should check that each of the four actions posts to the expected shared endpoint with the same parameter set as before.